The popup list window sizes itself through a private helper whose name is misspelled as "Totle", which makes the code harder to read and search. The helper should be correctly spelled, with no change to how the popup's height is worked out.

Inside the `ListPopWindow` constructor, the height is set by calling the private helper `getTotleHeight(size)`. That helper caps the height at five rows of `ITEM_HEIGHT`, so longer lists scroll, and otherwise returns `size * ITEM_HEIGHT`. A list with zero items therefore gets zero height. The only problem is the misspelled name. I am renaming the helper to `getTotalHeight` and changing the constructor call to match. I am not touching the body or the explanatory comment, so the `size > 5` cap and the zero case stay exactly as they are.

The helper is private, so nothing outside this class should be calling it. Still, I will search the project for the old spelling in case any stray reference exists. A test that checks the height for 0, 3, 5 and 8 items would confirm that the rename does not change behaviour. Alongside this, `ShareDialog` renames a misleading `imageUrl` to `shareUrl`. That is the same kind of naming fix.